Pulling to refresh the dashboard does not pick up changes made on the server. For example, a widget renamed server-side keeps its old title until the app's cache expires. A refresh the user asks for should show current server data, otherwise the gesture looks broken.

In DashboardWidgetsViewModel, a load with forceUpdate set skips showLoading and otherwise runs the same path as a normal load. That path goes through a CachedRepository, so a swipe-to-refresh probably gets served the cached widget list and never reaches the server. The pinned dashboard id is fetched once and reused on purpose, and I leave that alone. When forceUpdate is true I invalidate every entry in repository.cacheKeys before fetching. That keeps the cache for ordinary loads and limits the cost to user-initiated refreshes. Threading a "bypass cache" flag through each repository call would touch more code for the same effect.

The test signs in, waits for "Team Pipeline", and renames widget w-kpi-1 in the fake server's store to "Renamed Pipeline". It then has to trigger the refresh through the real listener on the swipe_to_refresh layout, so it reads the package-private mListener field by reflection and calls onRefresh. It should pin down that the new title appears on screen.